The scoped-storage check on StorageDirs is exposed as a read-only property, while callers would rather query it as an explicit runtime call. It should become a function so that every caller, including the private and recycle-bin path setup in storageSetupCoroutine, asks for the current Android version the same way.

Right now StorageDirs.isScopedStorage is a property with a custom getter. It compares Build.VERSION.SDK_INT against VERSION_CODES.R on every access. storageSetupCoroutine reads it twice to choose between the root-relative "/private$pkg" and "/recycleBin$pkg" paths and the older "$sdcardDir/$pkg/.nomedia/..." locations. The behaviour is already right. The problem is that a property reads like stored state, and this value is really a runtime check. Turning it into fun isScopedStorage() makes that clear at every call site. I am keeping the name so the meaning does not change, and the return value is exactly the same.

After the declaration changes, property-style reads stop compiling. So both reads in this function need parentheses. Other call sites across the project probably need the same fix and still need a look. A test should pin down two things. On API 30 and above, the private and recycle-bin paths are the root-relative ones. Below API 30, they sit under the .nomedia folder inside sdcardDir.